The audio activity class is hard to read because of names and forms that say nothing or mislead. Several names don't match what they hold. The string parameter of hasNewBadHtml is called adHtml but is compared as a URI. The themed Context is called paletteColor. ServiceConnection callbacks take a parameter named arg0. Elsewhere a bare API number sits in a version check, casts are redundant, and a helper is split into throwaway locals. I want this class cleaned up to match its sibling activities so future changes are easier to review. Behaviour must stay exactly the same.

Right now the class works, but a reader trips over names that don't describe what they hold. In the toolbar colour setup, a Context from ThemeUtils.createThemedContext lands in a variable called paletteColor, which suggests a colour value. hasNewBadHtml takes adHtml, yet its own comment and logic treat the argument as a URI compared against lastBadHtml. Elsewhere there are smaller oddities. The list-position save uses prefs2 even though no first prefs is around. The local copy of the playlist field in the play-intent path is playlistObj. Both ServiceConnection instances, audioConnection and cacheConnection, use arg0 in onServiceConnected and onServiceDisconnected.

The cause is simply naming and redundant syntax, not logic. So the fix is renaming and simplifying in place. I'll use themedContext, url, prefs, currentPlaylist, and name for the ComponentName parameters. The alternative of restructuring, such as pulling the share or save code into helpers, would widen the review for no gain. The sibling activities get the same treatment. Their onServiceDisconnected parameters become className, and the Audio55329 version check uses the named constant too. I'm keeping each class internally consistent rather than forcing one parameter name across all of them.

A few forms can also be tightened without changing semantics. getEventName builds "Audio".toLowerCase() + "_event" through two locals, and a single return expression reads better and yields the same string. The cast to AudioItem on adapter.getItem(trackIndex) is redundant, assuming PlaylistAdapter.getItem already returns AudioItem; I'll confirm that signature before dropping it, since otherwise this won't compile. Likewise, serviceList.matches((Object) playlist) casts to Object. I need to check whether matches is overloaded. If an overload takes a Playlist, removing the cast would change which method is called, so that deserves a look before I drop it. The SDK check against the literal 23 becomes Build.VERSION_CODES.M, which is the same value and matches the comment about API 23.

On edge cases, renaming a parameter or local is only safe if the new name doesn't shadow a field or clash with another local in scope. In onServiceConnected there could already be a field or local called name. In hasNewBadHtml, url must not hide a field the method body relies on. In the play-intent block, currentPlaylist must not collide with anything nearby. For prefs, I need to be sure no other prefs variable is live in that enclosing block, or the rename won't compile. Because these are anonymous inner classes and long methods, I'll check each scope rather than assume.

Nothing outside this class depends on these names. They are all locals, private-method parameters or callback parameters, and the method signatures stay the same. The intent extras, preference key "listIndex", and the lastBadHtml comparison are untouched, so saved state and service communication keep working. Comments that refer to the old names need updating where they exist; the ones here already describe a URI and the playlist field, so they fit the new names.

For tests, the point is to pin down unchanged behaviour. getEventName should still return "audio_event". hasNewBadHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. Playing a track should still produce an intent carrying TRACK_INDEX, PLAYER_TYPE and, when the playlist is non-null, PLAYLIST_ID. The saved list position should still round-trip through the activity's preferences. A build on a pre-M and an M+ target confirms the version gate still compiles and branches the same way.